Subclass debug-string printing goes through several separate helpers: support.DebugText in some message classes, app.strings.StringFormatter (with both startFields and appendSeparator) in others. I want all of them consolidated onto one helper, so separator handling and field printing behave the same everywhere and there is a single place to maintain.

Today ApplePayStripePaymentRequestData imports support.DebugText. Its appendFields calls super.appendFields, then DebugText.appendSeparator(sb, ", ", sb, fields), then appendStringField(2, "paymentMethodId", ...), and finally closes with "}". Sibling classes do the same job through StringFormatter.startFields or StringFormatter.appendSeparator. Those calls already hand back a DebugStringHelper, so it makes sense to put the entry point on DebugStringHelper itself. It becomes a static appendSeparator that writes the separator and returns a helper for the fields that follow. The other choice would be to keep the wrappers and forward them, but that leaves three names for one operation.

In this file only the import and the call site change. The argument order stays (sb, separator, target, filter), and the chained appendStringField stays the same. Inside DebugStringHelper I'll make the common writer private, since nothing outside should bypass the named entry points. The other StringFormatter and DebugText callers have to move as well. Tests should pin down that the output still has ", " after the base fields, that paymentMethodId keeps number 2, and that the filter still drops the field when it is excluded, or when it is null and nulls are not shown.